The network callback base class posts its success and error results through short, unclear calls (`de.a.a.c.a().d(...)`) that are not the EventBus library's documented API. Results should go through EventBus's public API, so the code builds against the library and subscribers keep getting responses.

Today `success` wraps the body in a `GenericResponse` with the `requestId` and hands it to `de.a.a.c.a().d`. The failure path does two things. First it tries `getBodyAs(ErrorDescription.class)`; if that works, it posts an `ErrorResponse` carrying the description and returns. If parsing throws, it prints the stack trace and falls through to post a plain `ErrorResponse`. The logic is fine. The problem is the call target: those names are unclear and probably do not resolve against the EventBus library on the classpath. I'll switch to `EventBus.getDefault().post(...)` and keep every payload and branch exactly as it is.

I'll use the fully qualified name, as the sibling callbacks do, rather than adding an import. The same swap has already happened in `LoginCallback`, `EntityCallback` and `FactoryCallback`, and in `BaseFragment`'s register/unregister calls. A test should register a subscriber and check three things:
- success delivers one `GenericResponse` with the right `requestId`;
- a parseable error body delivers exactly one `ErrorResponse` with its description;
- an unparseable body still delivers exactly one `ErrorResponse`, without a description.